The crop screen's touch handling is harder to follow than it needs to be. In the pinch and drag handler, the matrix being changed is reached through a local name, startMatrix, which suggests a snapshot taken when the gesture began. In fact it is the same live matrix that every move edits. The clamping helper also shadows a property with a local of the same name. I want these misleading names gone so readers see exactly what gets changed, with no change in how cropping behaves.

In the touch handler, startMatrix is assigned from currentMatrix on every event. Since Matrix is a reference type, that line makes an alias to the same object, not a copy. Every postTranslate and postScale, the clampImageToBounds call and the imageMatrix assignment all work on currentMatrix anyway. The name "start" suggests a matrix saved at gesture start that each move is measured against, and that is wrong here: moves are applied step by step against previousEvent, and the changes build up on the live matrix. Someone reading this could "fix" it by adding a copy, which would break the step-by-step model. So I drop the alias and write currentMatrix at each place it was used.

I don't want to add a real copy-on-start, even though the old name hints at one. The handler already diffs each event against previousEvent, so a start snapshot would duplicate that state. Nothing in the current logic needs it.

In clampImageToBounds, the local matrixValues just re-reads the property of the same name and then calls update() on it. Removing it changes nothing, because the property is used directly and the local only shadowed it. Other files are changing alongside this, and they probably need a check that nothing depended on these locals, though being locals they shouldn't. Behaviour must stay the same, so a test should confirm that a one-finger drag, a two-finger pan and a pinch zoom give the same image matrix as before. It should also confirm that clamping still keeps the bitmap covering the view after zooming out or dragging to an edge.